HttpTools.toString call sites pass a bare 1 or 2 to choose the request method, so a reader cannot tell which call is POST and which is GET without opening HttpTools. The calls in ContentMeFragment and elsewhere should state the method by name, with the requests they send unchanged.

ContentMeFragment makes two requests through HttpTools.toString: the user info fetch against Urils.INFOR_URL with the token, and the ucenter index call against Urils.UCENTER_INDEX with the username prepended. Both pass the literal 1 as the method argument. The login flows in LoginFragment and MainUpdateFragment pass 2 instead. Going by how the other call sites are being mapped, 1 probably means POST and 2 means GET, but nothing at the call site says so. I will use named constants on HttpTools, POST and GET, and not an enum or separate methods. That keeps the toString signature and every caller's shape as it is, and only the argument reads differently.

The constants have to hold exactly the old values, 1 and 2. If they don't, requests silently switch method. I'm applying the same substitution in RegistFragment, ContentFindFragment, GetTieziFragment, LoginFragment and MainUpdateFragment so no bare numbers remain. I should still search the project for any other toString call that passes a raw number. A simple check can assert that HttpTools.POST == 1 and HttpTools.GET == 2. Ideally a test also confirms that toString issues POST for POST and GET for GET.